In the POSRDISCN screen, the machine-group name (MCGRP_NAME) next to a chosen machine group never shows up correctly. The lookup against the POS_MC_GRP table fails, so users cannot see which group they picked. The name should be displayed whenever a group ID is set.

When mcgrpId is empty, the code puts an empty MCGRP_NAME. Otherwise it looks up a PosMcGrp through getSingleEntityBeanResult. The query filters on a column called POS_MC_GRP, which is the table's own name and probably not a column in it. The key column is most likely MCGRP_ID, matching how the value is named everywhere else here. As written, the query either errors or returns nothing, so the code falls into the else branch and the name never fills in.

The fix is to filter on MCGRP_ID = ? AND ORG_ID = ?, keeping the same parameter order of mcgrpId then orgId. The empty-ID branch and the not-found branch stay the same. Other lookups in this file may have the same kind of copy error and still need a look. A test should pin down that a valid group ID and org ID give the group's name, and that an unknown ID goes to the not-found branch.